SoundPlayer still reads its phonetic data through the old PhonemeCatalog singleton. The rest of the app, such as the new home review screen, now uses one shared pronunciation data source. SoundPlayer should use that same source so the app has a single place for this data.

SoundPlayer keeps a field named catalog that it fills from PhonemeCatalog.getInstance() when the object is built. It sits next to the SoundPool, the list of AudioClip objects and the AssetManager. The new home screen code gets medal data from PronunciationData.getInstance(). Keeping SoundPlayer on PhonemeCatalog would leave two singletons holding overlapping data, so it needs to move to the same source. I will change the import and the field's type and initializer to PronunciationData. I will keep the field name catalog so the code that uses it does not have to be touched.

This only works if PronunciationData has every method that SoundPlayer calls on catalog, with the same signatures. I still need to check that. Any other class that still imports PhonemeCatalog probably needs the same change. Sound loading and soundsLoaded should behave as before, and a test should show that the sounds still load through the new source.